In the debit card issuance fragment, the layout field that holds the AWS cost row is called `l2`. That name says nothing about what it holds, and it sits right next to `linearCharges`, which was already given a clear name. Readers have to check the layout to see what `l2` is. The field should get a descriptive name, and behaviour must stay exactly the same.

`IssuenceDebitcard` declares a lateinit `LinearLayoutCompat` named `l2`. It binds it with `findViewById(R.id.l2)` and, in the response handler, sets it visible together with `heding`, `linearCharges` and `btnProceess`, after `txtAwscost` is filled with `cardAmcCost`. The sibling container bound to `R.id.l1` already has the name `linearCharges`, so `l2` stands out as the one opaque name left. From the code around it, this container probably wraps the AWS cost line. I'll call it `linearAwsCost` to match `txtAwscost` and follow the `linearCharges` pattern.

I'm renaming only the Kotlin property and keeping the view ID `R.id.l2` as it is. Renaming the ID would mean touching the layout XML and possibly other places that use that ID, and that's more churn than this cleanup needs. There are three uses in the file: the declaration, the binding and the visibility assignment. All three have to change together, or the file won't compile. I should also search the rest of the project for any other reference to this property, though as a private field it probably has none. There's no behaviour change to test. A successful build, plus a quick check that the AWS cost row still appears after the issuance response, is enough.